ConsignmentForm still refers to the old project domain types PackageEntry, PackageType2 and PackagingType2. It also imports DateUtils, ServiceTier and StringUtils from packages they have since left. The project model now uses Consignment, ShipmentType and LoadCarrier, so the form no longer fits the code around it. The pallet label and slip forms, FormField and ProjectPlan already expect the new names. The form should use the current types and package locations in its fields and accessors. Its behaviour must stay exactly as it is, so everything builds together again.

ConsignmentForm keeps an EnumMap from PackagingType2 to collections of PackageEntry, plus a status field typed PackageType2. It exposes putCollection, getCollection and removeCollection for the map and getStatus and setStatus for the status. Its imports point at the old homes of DateUtils, ServiceTier and StringUtils. The model has been renamed around it: PackageEntry is now Consignment, PackageType2 is ShipmentType and PackagingType2 is LoadCarrier. Callers such as PalletLabelForm already pass LoadCarrier.PALETTE and iterate Consignment. FormField calls setStatus with ShipmentType.SACHET and a null cast to ShipmentType. So the form has to follow, or nothing compiles.

I'm doing a straight type substitution rather than adding adapters or keeping deprecated overloads with the old types. Those types are being renamed, not kept alongside the new ones, so overloads would only drag dead names forward. The map stays an EnumMap keyed by the enum class, now LoadCarrier.class, so the documented behaviour carries over. A null key still throws NullPointerException, iteration still follows declaration order, and collections are stored as passed without copying. getCollection still returns null when nothing was put for a type or it was removed. setStatus still accepts null, which FormField's SACHET clearValue relies on.

The imports of DateUtils, ServiceTier and StringUtils move to de.syrezo.rubens.util.dates, de.syrezo.franking.fee and de.syrezo.common.strings. I should check that each class exposes the same methods this form calls. The other forms, ProjectPlan and FormField get the matching changes, and any remaining references to the old names elsewhere still need a search. A test should do three things. It should put a collection under LoadCarrier.PALETTE and read the identical instance back. It should get null after removeCollection. It should round-trip ShipmentType.SACHET and null through the status accessors.